When the subscription screen first attaches, the result of its pro status check should be handled the same way the restore result is: inside the presenter's own scope, with the screen closing or restoring as appropriate. The first-attach path should follow the same flow as restore.

On first attach, SubscriptionPresenter requests products with ConstSpec kind 1, then calls checkPro on the persona repository with a ProStatusCallback of kind 0. PresenterCallback already handles restore results. It launches SubscriptionRestoreCoroutine in the presenter scope with the Boolean result, but it always uses action 2. I want the pro check to use that same presenter-scoped launch instead of a separate callback type, while still telling the coroutine it is the first-attach case. So PresenterCallback picks action 1 when its kind is 0 and action 2 for every other kind. The presenter then only needs to swap the import and construct PresenterCallback(this, 0). I also update the doc comments on PresenterCallback and ConstSpec.

PreviewFrame builds PresenterCallback with another kind. I still need to confirm that kind is not 0, otherwise it would start getting action 1. I should also check whether ProStatusCallback has other users before touching it. A test should pin that kind 0 launches action 1, that kind 1 still launches action 2, and that the Boolean is passed through unchanged.